Simplified-to-traditional conversion rewrites characters that STCharacters lists as their own first traditional form, such as 只, 面, 系, 制 and 表, so ordinary text comes out wrong. These should stay unchanged, while variants like 隻, 麵, 係, 繫, 鬆, 捲, 穀, 錶, 製, 鬍 and 衚 still convert back to simplified.

For entries like 只 → 只 隻, 面 → 面 麵 or 系 → 系 係 繫, STCharacters lists the character itself first. The conversion tables in GetFanOrJianHanZiString probably skip that self-mapping and take a later form, so toFanTi turns 只 into 隻. The first listed form should win. If it equals the key, toFanTi must leave the character alone. I can't just drop such lines while building the tables, because toJianTi would then lose 隻 → 只, 繫 → 系 and 鬍/衚 → 胡. So I will skip only the forward mapping and still register every other listed form as a reverse mapping.

The existing rule that a later pair never takes a traditional form back must still hold, along with the current 們/貓/萬/個 and 儘/鍾/劃 cases. The test needs a sentence, passed through toFanTi, in which 只, 面, 系, 制 and 表 survive while 试, 写 and 统 still convert. A toJianTi string should cover several characters with two traditional forms each, namely 係/繫 and 鬍/衚, plus 鬆, 捲, 穀 and 錶.